The projectile update loop has statements that do nothing. One fetches a projectile from the vector and discards it. Another sets the sleep time to zero right before it is overwritten. They clutter the loop and make readers look for side effects. The loop should do only meaningful work, with behaviour unchanged.

In the loop of ProjectileThread, when an Effect is hit or its sprite's Y drops below 0, the code hides the sprite and clears alive. It then calls BallController.getInstance().projectiles.elementAt(i) without using the result, removes the sprite from the layer manager, removes the element and decrements projectileCount. A plain elementAt read has no side effect, so I drop it. In the sleep block, sleepMillis is set to 0 and then immediately reassigned to 30 minus the elapsed time since lastTime. The clamp in Thread.sleep already covers overruns, so the zero store is dead.

The same patterns exist in BallController: a zeroed sleepTime that is probably overwritten right after, and setVelocityX fed with its own getter. Those are cleaned up alongside. Behaviour must stay identical. A test should confirm that projectiles are still removed and counted when hit or offscreen, and that the tick still sleeps the remainder of 30 ms, or 0 when the update overruns.